When a game runs in portrait, the game notice dialog still uses the landscape layout, so the notice and its logo are sized wrongly for a portrait screen. Portrait games should get a notice that is laid out for portrait, with the logo scaled in proportion to the dialog's width.

The notice dialog comes up at launch when the server sends a notice. It probably takes its size and its logo proportions from dimensions tuned for landscape, so on a portrait screen the logo ends up the wrong fraction of the dialog. The fix belongs in the notice's layout and sizing, probably in the dimension values or the code that sets the window width. It should pick portrait proportions from the current orientation rather than assume landscape. I would rather use resource qualifiers, or read the configuration, than hardcode per-game flags, since orientation is already known at runtime. I still need to check that the landscape path keeps its current ratio.

The test runs under the Robolectric "port" qualifier. It sets a server notice, launches, and finds the logo through Driver.findLabel with "@game_notice". It then checks that the logo's layout width is about 0.199 of the dialog window's width, with a tolerance of 0.005. Using a ratio pins the proportion without tying the test to the device's pixel size.